The factory that builds the app's HTTP request queue returns an opaque `w2.o_2` type, built through unclear `x2.q_2` and `x2.h_2` helpers. Callers elsewhere are moving to Volley's `RequestQueue` and request classes. This factory should hand back a standard Volley `RequestQueue` so those callers compile and the networking code is readable. It should keep the current split between the default queue on newer Android and a queue using the bundled trust store on older releases.

Today `createSecurityProvider` falls back to the app context, or returns null when no context is available. On SDK_INT >= N_MR1 it returns `x2.q_2.a(context)`. On older releases it builds an `SSLContext` from a bundled trust store, initialises it with `tmf_bundled`'s trust managers, and returns `x2.q_2.c(context, new x2.h_2(null, socketFactory))`. On any exception it also ends with `x2.q_2.a(context)`. These calls line up with Volley's default queue, its queue with a custom stack, and `HurlStack`. `BibleApplication` now stores the result as a `RequestQueue`, and tasks such as `BibleListTask` call `requestQueue.add(...)` on it. So the return type has to become `com.android.volley.RequestQueue`.

I'm keeping the logic exactly as it is and only swapping the calls: `Volley.newRequestQueue(context)` on the default and fallback paths, and `Volley.newRequestQueue(context, new HurlStack(null, sslContext.getSocketFactory()))` on the pre-N_MR1 path. The null-context behaviour and the exception fallback stay unchanged. Any other callers of the old type still need a check. A test should cover three things: a null context with no app context returns null, API 25+ gets a default queue, and an older API gets a queue backed by the bundled socket factory.